The test helper for building catalogue items takes an image argument, and it copies that value into every picture slot of the item. Every caller passes null, so the argument does nothing except suggest that fixtures might carry pictures. Real items saved from the new-product and new-service screens have no pictures. The helper should build exactly that kind of item and stop asking for an image.

Host.item currently takes an image parameter and copies it into all six picture fields of the productDB it builds. In this grid test and in ViewItemsTest, every call passes null, so each fixture is a picture-less item anyway. The trailing null is noise, and it invites someone to pass a value that would copy one URL into all six slots, which is probably not how real items look. I want the helper to build a no-picture item directly and to say in a short comment that this matches what NewProduct and NewServices save.

I'll drop the parameter and hard-code null for the image fields. Every caller then loses its trailing null: the three category-tile items and the motorbike-taxi item here, plus the ViewItemsTest fixtures. Behaviour doesn't change, since the values stored are the same nulls as before. The tile tests should still show that a tile searches its category, or the sub-category picked from its list, and returns only the matching businesses' items. If a test later needs an item with a picture, it should get its own helper rather than bringing back a single shared image argument.